The edit-profile screen routes each text field's updates into the shared profile edit state through a helper whose updater receives the state as its receiver. That helper's signature is changing to take the current state as an explicit parameter. The three field wirings here need to keep compiling and keep updating the same fields.

In the init block of EditProfileViewModel, each field flow is wired with updateInternalDataWith. Today the updater lambda is written with the state as its receiver, so a bare copy(bioField = it) works. The helper, defined elsewhere, is changing so that its updater takes the current state and the new field value as two ordinary parameters. Receiver-style lambdas will no longer type-check against that. The fix is to rewrite each lambda as taking the state and the value and calling state.copy explicitly. I'll keep the parameter name it so the copy arguments read as before. The fetch launch stays after the wiring, as the doc comment requires.

The mapping has to stay exact: firstFieldState goes to bioField, secondFieldState to fullNameField, and thirdFieldState to usernameField. It's easy to swap these by mistake. Other callers of updateInternalDataWith in the project probably need the same rewrite, and I should check them. A test should emit into each field flow and assert that only the matching field in ProfileEditState changes.